The OWA log job test runs against a simulated Exchange host that is less realistic than it should be. The test server's IIS log path stops at the LogFiles folder, while real servers report the site folder (W3SVC1). The host's log folder also holds only yesterday's IIS log, with no message tracking log for the same day beside it. The fixture should show a realistic layout: the IIS site path on the server record and both of yesterday's logs on the host. That way the job's run is checked against what it meets in production, not a reduced setup.

Today describeIisLog writes yesterday's u_ex<yyMMdd>.log into logs/EX1/W3SVC1 under the nativehost.org directory. It holds one OWA GET and one ActiveSync Sync for adm. Its modification time is pinned to noon of that day in the system time zone. The server row inserted by GatheringTestSupport.dropOrgWithServer's counterpart sets updated_iis_log_path to the bare LogFiles folder. I am changing that shared fixture to end in LogFiles\W3SVC1, so the IIS path points at the site folder directly. The OWA test then needs a host layout that still fits that path. It probably also needs the EX1 folder to look like a real server's, with message tracking data next to the IIS site folder.

I will write a MSGTRK<yyyyMMdd>-1.LOG into the parent of the W3SVC1 directory. It gets the usual Software, Log-type and Fields header lines and one STOREDRIVER RECEIVE row dated yesterday at 10:00Z. The tracking file name uses a four-digit year while the IIS file uses yyMMdd, so I format it with its own pattern and not the IIS one. The new file must carry the same modification time as the IIS log, or any "yesterday" selection by mtime could treat the two differently. So I loop over both paths and set the noon timestamp on each, rather than duplicating the call. Whether the OWA job itself reads the tracking log, or only the shared gathering run does, still needs a look. Either way, having it present costs nothing.

runAndCheck stays as it is. The test should still pin down that the OWA logon and the ActiveSync sync of adm are picked up from the W3SVC1 log under the new path. Adding the tracking file must not stop that or add spurious OWA entries. Other tests that use the shared server row probably need checking against the changed IIS path.